In the news/cultivate list, rows sometimes show the wrong picture. When you scroll, an article with no images, or with fewer than three images in the multi-image layout, can keep showing a thumbnail from some other article. The same happens to the video cover when a video item has no image. Rows whose slots have no image should show the placeholder article image every time, not a stale picture from a recycled row. Users currently see thumbnails that do not match the headline, which is confusing and looks broken.

In getView the adapter reuses holders for three row types: the common article row, the three-picture row and the video row. Each row uses NetworkImageView-style views. When an item has an image, the code reads the first NewsImgInfo (or up to three of them) and loads the URL through imageLoader. When there is no image for a slot, whether it is zero images in the common or video row or the unused picture slots in the cases for 0, 1 or 2 images, the code only calls setDefaultImageResId(R.drawable.article_img). That does not clear what the view is showing. A recycled view still holds the previous URL and bitmap, and its request may still be in flight, so the old thumbnail stays visible or shows up later.

The fix is to call setImageUrl(null, imageLoader) in each of those empty branches, right after setting the default resource. Passing a null URL probably makes the view cancel any pending request and fall back to the default drawable, which is now article_img. I prefer this to calling setImageResource directly. The view's own load logic would ignore a direct resource set and could still overwrite it when the old request finishes. Resetting the URL goes through the same mechanism that caused the stale state. I keep the setDefaultImageResId call before the null URL so the placeholder is already set when the view falls back.

I need to cover every empty branch, not only the common row: case 0 clears all three pictures, case 1 clears pictures 2 and 3, case 2 clears picture 3, and the video row clears its cover. Case 3 fills all slots and needs nothing. A test should bind a holder to an item with images, then rebind the same holder to an item with fewer or no images, and check that each empty slot shows article_img and that a late response from the earlier load does not replace it.